On Android 9 (API 28) and above, the process-cmdline recorders in Callback137Sibling look up the process name and then throw it away, so pid_N.txt on /sdcard never receives a record, while older devices do get one. Every record writer here also leaves its FileWriter open, so written text may never reach the file. The birth-year stamps use the week-based year, which can be off by one near New Year. All devices should produce the same records, written completely, with the real calendar year. The sibling classes need the same fix.

Each recordProcessCmdlineN method branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and ignores the result. A comment on recordProcessCmdline2549 even says so: nothing is read or written there. The else branch gets the name from the pid, checks that /sdcard/pid_N.txt exists, and writes the name followed by the method's numeric suffix. So the output file depends on the OS version, which is not what the feature is meant to do. The fix for the new path is to keep the returned name and write the same record to the same file with the same suffix, under the same exists() check. Newer devices then produce exactly what older ones do.

The second problem is shared by every writer in the class: the cmdline ones, the density ones, the content one and the birth-year ones. Each creates a FileWriter, calls append, and never closes it. FileWriter buffers its output, so without a close the text may never be flushed, and the file handle stays open until finalization. I will add a close straight after each append, inside the existing try. I considered try-with-resources, but the whole class, and the sibling classes that get the same fix, use the plain open-append-close inside a try/catch(IOException) shape. Matching it keeps the methods uniform. That choice still leaves the writer unclosed if append itself throws. I should say that openly rather than suggest the handle is always released.

Third, the writeBirthYearStampN methods build the year with SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. Switching to "yyyy" fixes this. The comments about the arithmetic stay valid: negative years for large offsets, no zero padding, and the suffix joined with no separator. Those behaviors do not change. Only the source year does.

Edge cases. If the target file does not exist, nothing is created or written, on either branch. That is deliberate and now holds on both paths. FileWriter(File) truncates, so each call replaces the earlier contents rather than adding to them, despite the call being named append. I keep that behavior. The new branch concatenates the process name with the suffix the same way the old branch does, so a null name would appear as the text "null" in the record. I am not adding special handling for that.

Other changes. The comments claiming the API 28+ branch touches no files become false and must go. recordProcessCmdline7234 says it works the same as recordProcessCmdline2549 apart from its file and suffix, and that stays true. Callback142Sibling, Env201ListItems, InfoWriterModel and probably other similar classes carry the same three defects. They need the same treatment so the behavior is consistent everywhere. Their own stale comments, including the ones describing "YYYY", need editing too.

Tests. On an API 28+ environment with /sdcard/pid_N.txt present, after the call the file should hold exactly the process name plus the suffix, readable right away, which shows it was flushed. With the file absent, it must still be absent afterwards. Each density and birth-year writer should likewise leave complete contents on disk. For the year, a test probably needs a controllable clock or date injection to pin a date such as December 30. There the calendar year, not the week year, must appear in the stamp.